The game UI listeners compare load result codes against a bare 0 and set view visibility with raw numbers such as 8 and 0. Readers need comments to decode these values. The checks should use named constants so success and visibility read plainly and stay consistent.

In AchievementLoadListener, onAchievementLoaded treats a resultCode of 0 as success, and a comment explains that. Other listeners in the game UI do the same thing. The leaderboard score listeners and LeaderboardLoadListener compare against 0. Several classes also pass 8 and 0 to setVisibility, and TabManager passes -16777216 as a text colour. Each magic number needs a comment beside it, and a wrong literal would be easy to miss. The success code is an SDK status, so the check should compare against AYPLUSGame.RSP_STATUS_OK. That means importing AYPLUSGame here. I am assuming RSP_STATUS_OK equals 0 and will confirm that before relying on it.

Behaviour should not change. Zero stays the success path and every other code stays the error path. I am not adding a new local constant for this. Reusing the SDK's own status name keeps every listener tied to the same source of truth. I will do the same replacement in the sibling listeners, and I will swap the visibility, colour and POSITION_NONE literals for framework names. Tests should check that the success and error branches still fire for 0 and for a non-zero code.